Converting JSON into objects through ObjectUtil breaks for fields that are not strings, dates or the other special-cased types. The raw JSON value is passed straight to the setter, so numbers of a different width or nested values fail to set and the field stays unset. The setter should receive a value converted to the field's declared type.

In both mapping loops of ObjectUtil, the fallback branch calls setMethod.invoke with objJson.get(...). That hands over whatever fastjson parsed, such as an Integer where the field is Long, a BigDecimal where it is Double, or a JSONObject where the field is a bean. Reflection then throws IllegalArgumentException. The surrounding catch only prints the stack trace, so the field quietly stays unset. The fix is to ask fastjson for the right type with objJson.getObject(key, type), where the type comes from clazz.getDeclaredField(fieldName).getType().

I look the type up from the declared field, not from the setter's parameter, to keep the change small. The catch is that getDeclaredField only sees fields declared on clazz itself, so an inherited field throws NoSuchFieldException. That lands in the same catch, and the field is skipped. Whether inherited fields ever reach this branch still needs a look. Generic element types such as List<Foo> are not carried by getType(), so list elements may stay as JSONObject. Tests should cover a Long field fed an int, a nested bean, and a missing key, which should yield null.